When the main screen is rebuilt after a process restart, the logged-in user is no longer in memory. The navigation header then crashes while it checks the work status. If the screen does come back, each location fix gets reported more than once, because earlier location listeners keep running. The screen should show the courier as offline when no user is loaded, and each fix should go to the database exactly once.

The header status code calls globalVariable.getLoginUser().getWorkStatus().equalsIgnoreCase("1") directly. After a restart getLoginUser() can return null, and getWorkStatus() could probably be null too, so either one throws. I'll guard the null user and compare the other way round, with "1" on the left. Then both a missing user and a missing status fall through to the offline branch, which is already the rule the comment states.

startLocationUpdates creates a local LocationCallback every time it runs. Nothing ever removes these callbacks. So when the location flow runs again, or the activity is recreated, the old callbacks stay registered with fusedLocationProviderClient, and each fix gets pushed several times. Making the callback a field lets me remove the previous one before registering a new one. I'll also remove it in onDestroy, so a destroyed activity doesn't keep streaming. Re-checking with a flag and skipping the re-registration would keep a stale callback tied to the old activity, so replacing it is cleaner.

The test should log in, rebuild MainActivity with the user cleared, and check that the header reads offline. It should then simulate one GPS fix and assert that exactly one latitude write shows up in the FirebaseDatabase log.